The callbacks that handle the result of submitting a promo or referral code have misleading names. They suggest view-holder creation, but they actually consume state and results. Tracing the code-submission flow is hard as a result. The classes should be named for what they do, and behaviour should stay exactly the same.

When a code is submitted, the presenter wraps the single in an operator driven by `SwitchRunnable(21, this)`, then maps it through `CouponViewHolderCreator(this, 0)`. It subscribes with `ReferralViewHolderCreator(this, 0)` for success and `SwitchCallback(9, this)` for errors. Both of those first two are really consumers, not view-holder creators. The success handler then branches on the response. If a referrer is present, it subscribes to `joinWithReferrer` using `ReferralCodeConsumer(owner, 1)`, a separate class. If not, it falls back to the referral account. I am giving these classes names for their role: a state consumer, and a referral result consumer that also takes the `joinWithReferrer` result under index 1. Folding that result into the same class keeps the referral-result handling in one place.

The risk lies in the integer discriminators. Index 1 in the referral result consumer must behave exactly as `ReferralCodeConsumer` did for that index, and index 0 must stay unchanged. Every other use of the old names also needs updating. A test should submit a code and check three things: the same state update, the same referrer-versus-referral-account branching, and the same error path.